On the store screens, ads that are already loaded stop auto-rotating after the user leaves the screen and comes back. They stay still until a fresh network load finishes. The page indicator is also not bound to cached ads. Cached ads should rotate and show their indicator as soon as the screen is visible again.

In NDAStoreFragment, onPause cancels the slider timer, but nothing starts it again on resume. From the sibling fragments' comments, auto-advance probably starts only once the data fetch completes. When the view is built from cached data, addsArrayList gets an adapter through setAddsAdapter, but the indicator is never attached to viewPager, so the dots are missing for those ads. I'll bind the indicator right after setAddsAdapter in that cached branch. I'll add an onResume that calls pageSwitcher(5) when addsArrayList is non-empty, which puts restart handling in the lifecycle instead of depending on a reload.

pageSwitcher may now run twice, once from onResume and again when the load completes. That would leave two timers advancing pages at double speed, and the first one would leak. So pageSwitcher will cancel any existing timer before it creates a new one. A cancelled Timer can't be rescheduled, so creating a fresh one each time stays correct. With an empty list, no timer is started. The same fix goes into the other store fragments. A test should check that pause followed by resume leaves exactly one running timer and that cached ads advance.